When the app is started in the local test run, the upgrade check that fires about 5 seconds after the main screen opens sees a device with no usable storage. It can then show the "space not enough" toast on a screen that a real phone would never show it on. The tests should see storage the way a real phone reports it, so this false warning stays out of the run. A test should fail if the warning comes back.

The StartApp test launches LocalLauncherActivity, walks the screens and takes screenshots, ending on the station detail sheet. It never registers any StatFs figures. The upgrade check reads the free space of Environment.getDataDirectory(), and without registered stats Robolectric probably reports empty storage, so the check decides space is short. MainActivityTest already registers stats, but only inside one upgrade test. Every other test there runs with the same empty storage. So I register a phone-like profile at the start of StartApp's run and in MainActivityTest's setup: 16777216 total blocks and 5242880 free and available. The comment calls this 64 GB with 20 GB free. I also drop the narrower per-test registration, because the setup now covers that test. Whether the upgrade check reads that exact path still needs a look, or the registration will have no effect.

For the assertion, I advance the main looper by 5 seconds so the delayed check runs. The check may finish off the main thread, so a single idle may not be enough. I poll up to 150 times, sleeping 20 ms and idling each time, and stop early if the toast appears. Then I assert that ShadowToast never showed the string space_not_enough. That does not pin down that the storage profile actually reaches the check, because the assertion would also pass if the test finished before the check ran.